The combat sound player and its sound handle wrappers have names like CombatMain$3, CombatMain$3$1 and CombatMain$3$2. These names say nothing about what the classes do, and tests that load or check them are hard to read. Give them meaningful names without changing behaviour.

Today CombatMain installs the sound player with Global.setSoundPlayer(new CombatMain$3()). That class forwards every call to SoundEngine and MusicController and keeps no state of its own. It wraps one-shot sounds in CombatMain$3$1 for positional sounds and CombatMain$3$2 for UI sounds. The names read like anonymous-class numbering, so nobody can tell from a name which wrapper is which. I'll rename the player to CombatSoundPlayer and the wrappers to PositionalSound and UISound. All three stay package-private in com.fs.starfarer.combat, and their behaviour does not change. The wrappers still ignore every call when the wrapped Sound is null, and they still place the sound at z = 0.

The rename touches every reference. CombatMain's setup call must change. MusicControllerTest's test_C06 looks the class up by name with Class.forName, so its string has to become "com.fs.starfarer.combat.CombatSoundPlayer". Otherwise it only fails at runtime. The test class CombatMain3Test becomes CombatSoundPlayerTest, and its instanceof checks point at the new wrapper types. Those tests should keep checking the forwarded engine calls, including the handle built around a null sound.